When the user leaves the prize page while the prize list is still loading, the response can arrive after the fragment's views are torn down, and the callback then tries to bind data into views that no longer exist. A late prize-list response should simply be dropped once the fragment's view is gone.

Right now PrizeFragment's fetchData calls queryPrizeList, subscribes on BackgroundExecutor.postui(), observes on the main thread and hands the result to an anonymous Subscriber. It never keeps the returned Subscription, so nothing can stop the callback. If the view is destroyed first, the onNext path still runs against the tab layout and other view references. I will store the Subscription in a field and unsubscribe in onDestroyView, after calling super. I pick onDestroyView over onDestroy because the callback's work is binding views, and the view can go away while the fragment instance lives on, for example on a back-stack replace. A CompositeSubscription, like the one the activity is being moved to, would be more than this needs for a single request. Since fetchData reassigns the field, a second call would probably orphan the earlier subscription, so I should check how often it runs.

The null check covers the case where the view is destroyed before fetchData ever runs. Unsubscribing an already finished subscription is harmless. I also need to check whether fetchData can run again in a later onCreateView without the old subscription being cleared. A test should destroy the view while a response is pending, then deliver it, and assert that no view is touched and nothing throws.